The DynamicInfoBean and PicUrlList beans in ShoppersDynamicBean cannot be built on their own or sent through an intent. Each instance is tied to an outer ShoppersDynamicBean, which is not Serializable. They should parse and travel independently, as the photo beans should too.

Right now DynamicInfoBean and PicUrlList are non-static inner classes. Every instance holds a hidden reference to an enclosing ShoppersDynamicBean. They implement Serializable, but the outer class does not. Putting one in an intent therefore tries to serialize that outer reference too, which probably fails. A reflective JSON parser filling the records list probably also cannot make these instances without an outer object. The existing doc comments already say this: "non-static inner class… Serializable although the outer class is not."

The smallest fix is to make both classes static nested classes. They use none of the outer state, so nothing else in them needs to change. I am not making ShoppersDynamicBean Serializable, because that would drag the whole outer bean along with every item. PhotosBean and PhotoInfoBean in ShoppersPhotosBean have the same shape, so they get the same treatment. I also update the comments to match. Any code that creates these classes with outer.new still needs checking. A test should parse a JSON records list into DynamicInfoBean items and then round-trip one through serialization.